The ad-unlock helper tracks which items have been unlocked in a field whose name is misspelled ("Openned"). The misspelling also shows up in the doc comment, and it makes the code harder to read and search. It is part of a wider naming cleanup that also covers the element classes used by the main screen. Fix the spelling everywhere the field is used, with no change in behaviour: unlock state, icon swapping and the ad callbacks stay exactly as they are.

In UAdv, the Boolean array that records which slots are unlocked is named Openned. The constructor allocates it with count entries. commitIDs fills it from the saved "cat"+i variables and sets the unlocked image for those slots. showUnityAd checks it to decide between calling onAdFinished right away and showing an ad. onVideoCompleted sets it to true for the current number. The field is package-private, not private, so I probably need to check other classes in the package for references before renaming. I'll rename it to Opened at every use and in the commitIDs doc comment. I'm keeping the Boolean wrapper type and the null-until-commitIDs behaviour the comment warns about. Switching to a primitive boolean array would quietly change that contract, and that isn't this task.

The same cleanup touches Element: Win becomes inWindow and preEmpty becomes reset, with MainActivity's call updated to match. I'm leaving those to their own edits. This is purely a rename, so the thing to pin down is that behaviour doesn't move. The project has to compile with no leftover references to the old name. An item unlocked in saved state should still skip the ad in showUnityAd. A completed video should still mark the slot, swap the icon, persist "cat"+number as "1", and fire the callback.